The row-serialization loop in MyGridIncomeViewThree, which builds each row's itemDetail array for submission, holds its cell values in variables named sValue1 through sValue17. Their numbering does not match the column order: sValue2 is the period and goes to index 2, while sValue10 (the approving amount) goes to index 8 in the 18-column layout. This makes the two fixed layouts hard to check against the column headers, and mistakes are easy to make. The values should carry descriptive names. The submitted output must stay exactly the same.

Right now each row's values are read from the entity's widgets into sValue1 through sValue17. A comment above each one says what it is, in Chinese (核算中心, 收支项, and so on). The values then go into itemDetail by index. Index 0 is the row number, and indices 1 to 7 hold center name, period, item name, currency name, applied amount, converted amount and incurred amount. After that the code branches. When columnCount == 18, index 8 gets the approving amount, then budget, remark, center ID and folio, item ID and folio, currency code, adminId at 16 and rate at 17. Otherwise index 8 gets the budget, and the same tail follows through rate at 15. adminId goes to 16 only when contactsSumView is non-null and columnCount == 17.

The problem is readability, not behaviour. The numbers in the names follow neither the order of reading nor column positions. So sValue2 is read after sValue8 but lands at index 2, and sValue16 and sValue17 swap places at the end of the 18-column branch. Checking the mapping means looking up each comment by hand. That is where a slip would hide. The sibling MyGridIncomeViewTwo has the same smell with configs2 and paramArray, and I'm renaming those to extConfigs and itemDetail too, so the two views read alike.

I'm choosing a pure rename: centerName, itemName, currencyName, appliedAmount, convertedAmount, incurredAmount, budgetAmount, period, remark, approvingAmount, centerId, centerFolio, itemId, itemFolio, currencyCode, rate and adminId. I considered two other routes. One is renumbering the sValues to match column indices. That cannot work, because the index of the approving amount and the budget depends on columnCount. The other is pulling the two layouts into a table-driven helper. That would change the structure of logic whose 17 versus 18 rule is subtle, and I want this step to be reviewable by eye. Descriptive names let the existing comment above the branch be checked line by line against the assignments.

Edge cases stay as they are. Empty incurred and budget values still become "0". Remark, approving amount and the others are passed through without that defaulting. rate is still built with + "" from getRate(), so any existing behaviour around that value is unchanged. The guarded write to index 16 in the else branch keeps its condition. The expressions on the right-hand side of every assignment stay the same, and so does every index. Only the left-hand names change. I need to make sure no new name shadows a field or another local in the enclosing method. Names like rate, remark, period and itemId are generic enough that a clash is possible, and that still needs a look across the method and the class.

Nothing else in this file should need to change. As far as the hunk goes, the sValue locals are used only inside this block. If any of them is read later in the loop, past the part I'm touching, those uses must be renamed as well, and the compiler will flag any I miss.

For a test, I'd pin down the submitted row arrays for representative rows under each layout: 18 columns; 17 columns with contactsSumView present; 17 columns without it; and some other count. Each case should assert every index's value, especially positions 8, 9, 15, 16 and 17, and that empty incurred and budget amounts serialize as "0". Equal output before and after the rename is the whole acceptance criterion.